When a test helper waits for something that never happens, it fails with just "Timed out". That gives no hint about what the app was actually doing. Voice-driven tests need the failure to report the relevant state, such as everything spoken so far. Otherwise the cause of a stuck wait can't be found from the message.

Right now waitUntil repeatedly idles the main looper, checks the condition, and sleeps 10 ms between tries. Once the timeout passes, check fails with the fixed text "Timed out". That is fine for trivial waits, but the new voice-flow helpers, like a hear() that looks for a phrase in the TTS spoken list, will time out whenever the app says something slightly different. Then I need to see what it did say.

I'll add an optional state lambda that is evaluated only when the timeout fires and appended to the message. It defaults to a lambda returning an empty string, so existing callers keep compiling, though their timeout message now reads "Timed out: ". I'll put it before the trailing condition lambda so call sites can keep trailing-lambda syntax. Because it is a lambda, nothing extra is computed on the success path. A test for this should check that a timed-out wait's message includes the state's output.